The WeChat and QQ login helpers in LoginActivity take their third-party id as a parameter called `str`, which says nothing about what it holds. Rename it so the signature says it is the user's open id. Readers then won't have to trace callers to learn its meaning.

Right now loginWithWeChat and loginWithQQ both accept a String named `str`, put it into RequestParams under "thirdId", set thirdType to 1 or 2 respectively, and post to ApiConstants.thirdLoginPath with their own callback and loading message. The only problem is readability. The doc comment calls the value the WeChat id, but the parameter name doesn't. I'm naming it `openId` in both methods so they stay parallel.

This is a pure rename of a method-local parameter. The request key "thirdId", the thirdType values, the endpoint, the callbacks and the dialogs all stay the same. Callers pass arguments by position, so they need no edits. A Java parameter name isn't part of the call contract, so nothing outside this file depends on it. I'm doing the same kind of cleanup elsewhere in this pass, such as `phone` in ModPasswordActivity and `action` in CircleReviewActionCallback. A test, if any, should confirm that the posted params still carry the id under "thirdId" with the correct thirdType.